On the quick start bonus screen, pulling the list down to refresh starts the spinner, but the spinner never stops after the bonus's answer comes back. It should stop once the refresh has its answer, so the user can tell the reload is done.

QuickStartBonusFragment already wires the retry view to the list's error row and clears viewModel.showError once the rows hold no CommonInfoItem. Nothing ever sets viewModel.loading back to false after a pull, though. The refresh asks the store for the bonus again, but the fragment doesn't watch that request, so the spinner bound to loading probably keeps turning. I'll observe getBonusStepsLiveData(store) with viewLifecycleOwner and set loading to false whenever the emitted state isn't loading. Tying this to the store's state, and not to the items list, makes it also cover an answer that is an error or that leaves the rows unchanged. I still need to check that emissions on first attach don't break anything. The loading flag should only ever go off there, never on.

The screen test currently calls refreshListener.onRefresh() directly. That skips the real gesture and never checks the spinner. It should do a real pull on the recyclerView and then wait for both "3 / 7" to appear and swipeRefresh.isRefreshing to be false. SwipeRefreshLayout only calls its listener once its animation ends, which runs as the window draws, so the test helper has to turn on real view animations and draw frames. Pressing Retry after the "already received" error should also be pinned down, asserting that the steps show.